Each login page fills the session holder under its own field names: some use customerId and isLogout, others accountId, icon, name and isHadLogin. The logged-in student's data should live in one place with one set of names, so every page reads the same values.

On a successful login this activity copies the LoginEntity into UserSession. It puts the customer id in customerId and sets isLogout to false. That flag name suggests logout state, but it is cleared right after a login succeeds, so its meaning is unclear. The select-user and select-organization pages write accountId, icon, name and isHadLogin instead, and import UserSession from app.config. I am merging these into one UserSession in app.common. Its fields are userId, headPortrait, customerName and a refreshed flag. The finished-class list reads refreshed once after each login, so I reset it to false here. Setting it false keeps the old behaviour; the flag's readers still need a look to confirm that.

The view contract now calls its callback showStatus rather than onLoadFailed, so I rename the empty override here and in the binding activity. Every reader of the old fields, such as SelectStudentAdapter's check mark, has to move to userId too. A test should check that after a login userId equals getCustomerId() and refreshed is false.